The shop business-details "next" click listener depends on an unclear helper for Firebase event logging and imports showToast from an outdated UI package. Analytics logging should be direct and readable, and the toast should come from the shared UI utilities package, consistent with the other shop listeners.

Right now NextButtonClickListener, in the branch that sets isChangingAddress to false, logs "pd_next_business_details" through GeneratedOutlineSupport.outline72, passing analyticsService.firebaseAnalytics and the event name. It is unclear what that helper is for, and it is probably just a logEvent call with no parameters. I'll call firebaseAnalytics.logEvent("pd_next_business_details", null) directly and drop the import. The MoEngage trackEvent with the same name and an empty Properties stays as it is. I'm not adding a shared wrapper for the Firebase and MoEngage pair. Every listener already writes the two calls inline, so this stays a small edit.

The showToast import moves from com.velvinor.ui to com.velvinor.lib_ui.utils. I still need to check that the new function's receiver and arguments match how this file calls it, since CopyUrlClickListener needed a call-site change. The same logEvent replacement applies to the other shop listeners and observers. A test should pin down that the event name is unchanged, that it goes to Firebase with null parameters, and that MoEngage receives the same name before navigation.